The wizard page code and related helpers compile with raw-type warnings from untyped lists, and they carry redundant parentheses and casts that make them harder to read. Clean these up so the code compiles without those warnings. Behaviour must stay exactly the same.

In CustomBuildPage, getDojoeProjectsInWorkspace builds a raw List backed by a raw ArrayList while iterating over IProject values. That gives unchecked warnings and hides what the list holds. The label provider's instanceof check is wrapped in an extra pair of parentheses, and the directory path assignment in the loop is also needlessly parenthesized. None of this is a bug. It is noise that makes the code read as if the expressions needed grouping.

I'll give the list the element type IProject and drop the extra parentheses. The same cleanup is going into the ProfileModel and DirectoryUtils code at the same time, so the style should match: explicit type arguments on ArrayList, no redundant casts on get(). The list is probably turned into an Object[] for the viewer, so I should check that the call site still compiles and returns the same elements. A test only needs to confirm the same projects and directory strings come back as before.